The current zone number (khu) lives in MapManager under the name weatherType. That misleads anyone reading bot logic, tests, debug overlays or config capture. The field should have a name that says it holds the zone, so code that compares zones reads correctly and is easy to maintain.

The map-load handler in DefaultRegistrations puts the incoming zone into MapManager.weatherType next to mapId. Every consumer treats it as a zone. Bots such as WaitPkTask, AttackPkTask, AutoAttack and ReviveBuffTask compare it against targetZone before calling handleZoneRemap. Config.captureCurrent copies it into pkMap, pkZone and targetZone. The debug overlay prints it as "Khu:". The value is correct; only the name lies about what it holds. I could add a zoneId accessor and keep weatherType as an alias, but two names for one value invites drift. So I rename the field itself and update every reader and writer in one go. Some files in the project still need a look for remaining uses.

This is a rename only, so behaviour should not change. The tests that wait on zones (Quest53Test, ZoneChangeTest, PkBotsTest, AutoBeastHuntTest) move to zoneId. Quest53Test still reads the starting zone after reaching map 42 and waits for it to differ. ZoneChangeTest still pins that a refused switch leaves the zone at 1. If these pass unchanged apart from the name, that is the check that nothing semantic moved.